The untimed chapter test, reached through the ChapterTest route, currently opens the same screen as the timed live test. So it runs on the live test's state and behaviour, not on a chapter-test flow of its own. The chapter test should get its own screen, backed by its own view model, so the two test kinds can behave differently without sharing state. A UI test should pin this down.

Right now homeDestination23, which handles ChapterTest, just calls TestDestination. That renders LiveTestScreen, and the doc comment openly says the timed LiveChapterTest and the untimed ChapterTest share it. The untimed test is therefore bound to whatever view model LiveTestScreen pulls in. I'll point homeDestination23 at ChapterTestScreen instead. It gets its own callbacks: navigate to Explanation, navigate to FullPhoto, go back, and submit through navigateToTestScore. The submit lambda takes more arguments than navigateToTestScore needs, so the last three are ignored. Each callback except onBack is remembered on navController, so it doesn't change on every recomposition. TestDestination stays for the live test, and its comment should now speak only of LiveChapterTest. Keeping one shared screen with a mode flag is the option the existing code suggests, but it would leave the state still tangled together.

The test should pin down that the chapter route really creates a ChapterTestViewModel. It will build a NavHost whose start destination is a ChapterTest with a testInfo from StandInApp. It will render homeDestination23 directly after signing in, then check the current back stack entry's viewModelStore for a ChapterTestViewModel. Checking the store, not what appears on screen, makes the test independent of layout. ChapterTestScreen and its view model still need to exist in the module, and that needs a look.